The stream collector wrapper's emit uses the project's own continuation type, suspension marker and unit value. It should use the standard Kotlin coroutine types, so it matches the collector interface and interoperates with Kotlin-compiled suspend code.

Right now FlowCollectorWrapper.emit takes a CoroutineContinuation. It forwards the continuation and value to the StateCollector's transform. It returns the result only if that result is SuspendMarker.COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. The ValueCollector interface is moving to kotlin.coroutines.Continuation, and so is SuspendingBlock.collect, so this override no longer matches its interface. The identity check also matters. If transform returns the real Kotlin suspension singleton while I compare against a separate local marker, the check never matches. A suspension would then be swallowed and turned into Unit. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED and returning Unit.INSTANCE keeps the existing pass-through rule intact.

I switch to the standard types rather than adapting between the old and new types, because neighbouring lambdas and suspend blocks are moving to Continuation and Unit at the same time. Whether StateCollector.transform and any remaining users of the old marker types still need updating needs a look. A test should pin down two things: a suspended result from transform comes back as the same object, and any other result becomes Unit.INSTANCE.